The tab list adapter no longer compiles because the shared base adapter's data list is probably exposed as a read-only list now. Loading more tab items must still work, placing new entries ahead of any footer row with the correct insert notification.

The append method picks an insert position from the `addHeader` and `addFooter` flags. With both flags set it inserts at `mData.size - 2`. With only a footer it inserts at `mData.size - 1`. Otherwise it appends at the end. It then calls `notifyItemRangeInserted(pos, data.size)`. Every branch calls `addAll` on `mData`, which probably fails to compile now that the base `BindingRecyclerViewAdapter` types the list as a plain `List`.

I could add mutation helpers to the base class or change its type back. But sibling adapters such as `ChildFolderAdapter`, `CommentImageAdapter` and `CollectionAdapter` are being fixed by casting `mData` to `MutableList` at each mutation, so I do the same here. That keeps the fix local and consistent. The cast only works if the base still holds a mutable backing list, so that needs a look. A test should cover all four flag combinations and check both the insert index and the notified range.